In NewMainAreaAndHospitalFragment, the three methods that request the area list, the hospital list for an area, and a hospital's details each build their request parameters in a local map. The maps are called six, five and eight, which says nothing about what they hold. Anyone reading or extending these requests has to trace each map to its doStart call to see its role. Please give these maps clear, consistent names so the three request paths read alike. Request parameters, endpoints and behaviour must stay exactly as they are.

Each of the three request methods follows the same pattern. It shows a ProgressDialog, creates an HttpThreadNoDialog bound to a handler, fills a HashMap<String, String> with request fields, and passes it to thread.doStart together with an endpoint name and "Station". GetStationAreaList sends code and page_index "0". GetStationList sends station_area_code from AreaCO and page_index "0". GetStationDetails sends station_code from hospitalCode. The maps are named six, five and eight. Why those numbers were chosen is unclear, and they give a reader no hint that the map carries the request parameters.

Each map is local to its own method, so I can give all three the same name, paramMap, without any clash. A shared name fits the shared pattern and makes the methods easy to compare side by side. I considered names tied to each endpoint, such as areaListParams. Those would add variety where the structure is identical, and the endpoint string next to each doStart call already says which request it is. Inside each method I only rename the declaration, every put call, and the doStart argument. The keys, values, endpoint strings, handler wiring and the cancel handling that follows all stay untouched, and so do the existing Chinese and English comments.

One thing to check is that paramMap does not shadow a field or an earlier local in any of these methods. The compiler would catch a duplicate local, and the maps are probably not captured by the anonymous cancel listeners, though that is worth a look. Nothing outside this class changes. There is no new behaviour for a test to pin down beyond what already exists: each endpoint should still receive the same key–value pairs. If there is a way to observe what doStart receives, a check that the parameters are unchanged would confirm the rename is purely cosmetic. Otherwise a successful build and a quick manual pass through area, hospital and detail selection is enough.